The district list in the home drawer copies the selected district id into a redundant local before passing it to the adapter. Pass the selected id straight through so the highlighted district plainly tracks the team manager's current selection, with nothing in between to obscure that.

In the drawer refresh, the code reads `teamManager.districts`, defaulting to empty, and `teamManager.selectedDistrict?.id`. It hides `rvDepts` and `tvDeptSection` when the list is empty and builds a new `PersonalAdapter` either way. But it first copies `selectedId` into `validSelectedId`. No check happens in between, so the name suggests a validation step that does not exist. A reader may expect the id to be checked against `districts`, or falling back to some default.

I remove the alias and pass `selectedId` directly. Behaviour is unchanged, since the two values were always identical. I'm not adding a real validity check here. Matching the id against the list, or picking a fallback, would change what gets highlighted, and that belongs in a separate decision. A null id or an id missing from `districts` still just means no row is highlighted, as before, assuming the adapter handles null. The surrounding comment about rebuilding the adapter on every refresh still holds. Existing tests of the highlight after a selection change should keep passing without edits.